The register page and the phone quick-login page each carry their own long, nearly identical nested callback for the server's login answer. Both re-enable the button, check the response code, and show the account chooser when several accounts come back or save and log in the single account. Only the password passed along differs. Any fix to this flow has to be made twice and the copies can drift apart. Both pages should share one handling of that answer, and what the user sees on either page should stay the same.

Today RegisterAccountPage passes an anonymous HttpCallBack to loginService.registerAccount. On success it re-enables registerButton and runs checkResponseCode and then handleLoginResponse with the typed password. It reads isPhoneLogin, the "uinfos" list and "app_active" from the result Bundle. If isPhoneLogin is set it shows the account select page; otherwise it saves uInfos.get(0) through saveLoginAccount with the login callback. Each failure becomes a toast. PhoneLoginPage has the same block around mobileQuickLogin, with an empty password and a comment about several sub-accounts. That duplication is the whole problem.

I will pull the flow into one package-private class in the login package that implements HttpCallBack. It takes the page (as a BaseView, for showToast), the controller, the button to re-enable and the password. Each page then passes a new instance inline. I prefer this over a helper method on BaseView or on the login helper. BaseView is shared by unrelated views and should not know the login flow, and a standalone callback fits the existing call signatures without touching loginService. I need to confirm that showToast is reachable from another class in the package, since the pages called it unqualified.

The behaviour has to stay the same. The button is re-enabled on both outer success and outer failure, and on success that happens before checkResponseCode runs, so it stays enabled when checkResponseCode fails; that stays as it is. onCancel still does nothing. Register keeps the real password and phone login keeps "". The now-unused imports come out: Bundle, HttpCallBack, SdkResultCallback, UserInfoBean and ArrayList from the phone page, and UserInfoBean and ArrayList from the register page. A test should pin down both outcome branches and the password each page passes to handleLoginResponse and saveLoginAccount.